A few local names in the web view client are hard to read. They use abbreviations like `rerr` and `req`, a leftover `m` prefix on a local analytics variable, and a name like `subbinanceUrl` that hides what the value is. Anyone reading or maintaining the URL routing and error handling has to decode these names first. The names should say plainly what each value holds, and behaviour must stay exactly as it is today.

The client takes the part of a Binance secpay URL after the first 11 characters and builds an `intent://app…` URI from it. The variable holding that tail is called `subbinanceUrl`, but it is really the rest of the URL after `https://www`, so `binancePath` describes it better. The `onReceivedError` override that takes a `WebResourceRequest` returns early below API M or when the request is not for the main frame. Otherwise it passes the error code, description and failing URL to the legacy overload. Its parameters are named `req` and `rerr`, and I'll use `request` and `error` instead. The analytics call stores its `FirebaseAnalytics` instance in a local called `mFirebaseAnalytics`. That prefix is a field convention and is misleading on a local, so I'll call it `analytics`.

These are pure renames of locals and parameters. Kotlin override parameter names are not part of the signature, so changing them does not affect dispatch. Still, any callers that use named arguments on `onReceivedError` probably deserve a quick look. The substring offset, the intent string, the main-frame check and the logged event name all stay as they are. Existing tests should keep passing unchanged. If I add coverage, it should confirm that a main-frame error still reaches the legacy overload with the same code, message and URL, and that the secpay URL still produces the same intent URI.